The mod still sets up a custom villager profession and its workstation point of interest, but this feature is being dropped. Its registrations should go away from the mod's startup so the game no longer loads a profession that is no longer supported.

The mod constructor in TheGayModMod hooks each deferred registry onto the mod event bus, including the POI and PROFESSIONS registers from TheGayModModVillagerProfessions. Since the villager profession is being retired, those two registrations and the import have to go. If I only deleted the class, this constructor would stop compiling. If I kept the registration while removing the content, the profession would still exist with nothing behind it. Leaving the tabs, mob effects, particle types and the other registries as they are keeps the rest of startup unchanged.

Other parts of the project probably refer to the profession as well: the TheGayModModVillagerProfessions class itself, trade setup, the workstation block if it exists only for this, and language or texture assets. Those need a look and cleanup. A check should confirm that the mod builds and loads cleanly. It should also confirm the profession no longer appears in the villager profession registry and that no missing-registry errors come up.